In the minimap drawing code, the local variables holding each actor's on-screen dot position are named tx and ty, which says nothing about what they hold. Rename them so the loop reads clearly, keeping the drawn minimap exactly as it is.

Inside the actor loop in Minimap, for actors whose type is 0, 4, 14 or 15, the code scales posX and posY by the minimap size over the screen size. It shifts right by 8 to leave 8.8 fixed point, subtracts the camera offset, and adds screenX/screenY. It stores the results in tx and ty, then uses them only in the 2×2 fillRect anchored one pixel up and left. The names tx and ty are vague. They could be mistaken for tile coordinates or a translation, when they are really the pixel position of the dot. I am renaming them to dotX and dotY.

This is a pure rename. The arithmetic, the type filter, the colour switch and the fillRect size stay untouched. Both variables are local and used only in that one fillRect, so nothing else in the file or project needs to change. There is no behaviour to test beyond the dots still rendering in the same places.